When a page is still loading after the load timeout but is already showing content (it has a non-zero colour), the browser currently only captures a preview, and only if one is pending. The toolbar, title, forward button and navigation state stay as they were mid-load, and the page never reaches visual history until loading finishes, which may never happen. A page like this should count as shown: its chrome should update and it should be saved to history with its preview. The timed check for it should also wait for the load timeout, not the smart timeout.

This runs in the palette callback for the BackgroundTaskRunnable of kind 5. WidgetCallbackTask creates that runnable, keeps it in pendingRunnable and posts it on adsHandler after searchEngineActivity.smartTimeout. When the palette produces a non-zero colour and the WebView in the payload is non-null, the code turns off the drawing cache. Then, if fragment3 is ready and previewPending is set, it runs prepareCapture, captureWebView, applyCapture and tabsPanel.refresh, and sets captured to true. So a page stuck loading past the timeout only gets a thumbnail refreshed. Nothing tells the UI the page is effectively displayed, and nothing records the visit.

The fix keeps the gating on colour, a non-null WebView and isReady(). Inside it, I want to treat the page as finished. The guard becomes whether pageLoadFinished is still false: if the normal finish path has already run, repeating its work would be redundant and could save the visit twice. In that branch I call updateToolbar, updateTitle and updateForwardButton on the WebView, call searchEngineActivity.updateNavigationState, and then saveVisitedPage. I could keep the previewPending capture sequence alongside, but the saved entry is meant to carry its visual-history preview. I expect saveVisitedPage, or what it triggers, to cover that, though I still need to confirm it does before dropping the explicit capture and the captured flag. The comment above this block describes the old capture rule and should be reworded to match.

For the timing, the kind-5 runnable in WidgetCallbackTask needs to be posted after searchEngineActivity.loadTimeout instead of smartTimeout, since the premise is "still loading after the load timeout". I also need to check whether the regular onPageFinished path saves again later without checking a flag. If it does, a slow page could land in history twice. Whether pageLoadFinished or a similar flag should be set here still needs a look.

Tests should cover four cases. First, a non-zero colour on a ready fragment with pageLoadFinished false updates the toolbar, title, forward button and navigation state and saves exactly one visit. Second, pageLoadFinished true does none of that. Third, a zero colour, a null WebView or a fragment that is not ready does nothing. Fourth, the runnable is scheduled with loadTimeout.